After marking friend-request and type-301 notifications as read, the in-memory notification list still shows them as unread until the next server refresh. The locally held list should reflect the read state right away so badges and lists update immediately.

Right now the mark-read path walks the notifications and, for type 201, records the current epoch second in friendRequestReadTimes keyed by id. After that it calls saveToStorage. The UserNotification objects in the notifications list keep read_at_epoch at -1, though, so anything that checks that field still treats them as unread. Because UserNotification is built from JSON, and I'm treating its fields as effectively immutable, I'll rebuild each affected entry: toJSONObject, put read_at_epoch to the current time in seconds, construct a new UserNotification, and swap it in at the same index.

I'll do this inside synchronized(notifications) so it matches how the list is guarded elsewhere. I'll only touch entries whose read_at_epoch is -1, so existing read times are left alone. A JSON failure on one entry gets printed and skipped, and the rest are still processed. I'll call it for 301 and 201 before saveToStorage, which probably means the persisted copy includes the change, but that needs a check. A test should confirm that after marking read, unread 201 and 301 entries have read_at_epoch set, while already-read entries and other types are unchanged.